The preview screen's function panels are never exercised against a camera that refuses the app's stored verify code. When that happens, nothing should change on the camera and the user should see the panel's failure message with the error code. Today that path is untested and probably shows no feedback.

PreviewFunctionTest drives jobs P3 to P7 through the preview screen's function panels, opened from the device list. Every current case assumes the fake camera accepts whatever the app sends. The closest case is the light-panel test, which clicks tv_fun_light and then iv_light_1 and asserts that "SmartLightMode" stays null. Nothing yet models a camera whose code has been changed behind the app's back. I expect the fake camera needs an authCode it checks requests against, refusing a mismatch with -3. The light controller probably also has to surface a refusal through the preview_fun_failed string rather than swallowing it. Both need a look in the files outside this test.

I am putting this in a new test rather than extending the existing light test, so that the refusal path stays separate. The test sets camera.authCode to "changed" after openPreview, so the preview itself opens normally and only the later function call is refused. It should pin down two things. First, no setting is written. Second, the latest toast, read through ShadowToast, exactly equals preview_fun_failed formatted with -3. That way a generic error or a silent failure would not pass.